In the web player screen, the interstitial's full-screen callbacks (dismissed, failed to show and so on) never fire, because they are set before any ad has loaded. They should be attached to every interstitial that actually loads. Separately, stopping the player on teardown releases the MediaPlayer and then builds a new one that is never released. That instance leaks and should not be created.

Right now `InterstitialAd.load` is started, and straight after it the code sets `mInterstitialAd?.fullScreenContentCallback`. Loading is asynchronous, so `mInterstitialAd` is still null at that point, or at best a stale earlier ad. The safe call does nothing, and the ad that `onAdLoaded` later stores never gets the callback. Rather than moving the whole anonymous object into `onAdLoaded`, I'll keep it where it is but assign it to a new `fullScreenCallback` field. `onAdLoaded` then attaches that field to the incoming `interstitialAd`. The field is assigned synchronously right after `load` is called. The load callback probably arrives later on the main thread, so the field should be set by then, but I still want to confirm that ordering. The player fragment has the same bug and gets the same fix.

`stop()` pauses, stops and releases `mediaPlayer`, then assigns a fresh `MediaPlayer()`. It appears to be called only from `onDestroy`, though I still need to check for other callers. If that holds, nothing uses the field afterwards, so the replacement is just an unreleased native player. I'll drop it and update the doc comment to match. A test should check that a loaded ad carries the callback, and that no new MediaPlayer is created after teardown.